The approval list screen builds its car-reason and destination text by casting each entry of an approval's destination list to an explicitly imported bean class. The cast and the import it needs are redundant and tie this screen to that package. The screen should compile and produce identical text without them.

For each approval, ApproveListActivity loops over Consts.approve[i].getDesBs() and appends numbered entries such as "1)reasonA;2)reasonB;" to carbecause and mudi. Each element is cast to Destination_bs before getCarbecause() and getName() are called, and that needs the com.galsalia.bean.Destination_bs import. Since nothing else in the project changes alongside this, getDesBs() probably already returns a list typed to an element class that has those getters, which makes the cast unnecessary. I still need to check that declaration to confirm its generic type. If it returns a raw List, dropping the cast will not compile.

I want to call the getters directly on the list elements and drop the now-unused import. I don't want to re-point the import at another package, because that would keep a cast the type system already covers. The loop bounds, numbering and separators stay the same, and an approval with no destinations still produces empty text. A test should check that two destinations produce "1)…;2)…;" in both fields, and that an empty list produces an empty string.